Several Robolectric journey tests each carry their own private copy of the same helper. It takes the latest toast from ShadowToast and reads the text of the app's custom toast_tv view. This happens in J18 (account cancellation) and in many others. The duplication means every new test copies it again, and any fix to how toasts are read has to be made in each file. I want the tests to read the last shown toast message in one shared way. The assertions in each test should stay as they are: same messages, same waits.

Right now J18CancelAccountTest, J30PublishVideoTest, J31DraftsTest, J22SuggestionTest, J37CreateTopicTest, J08ShareAndSaveTest and probably more each define an identical private static lastToast(). It asks ShadowToast.getLatestToast() for the latest toast. It returns null when there is no toast or when the toast has no view. Otherwise it casts the view found by R.id.toast_tv to TextView and returns its text. That works because the app shows toasts with a custom layout, not plain text. But the knowledge is copied everywhere, and each file has to import ShadowToast only to use it.

All these tests already extend AppTest, which provides shared helpers such as idle, waitFor, postAs, shown and root. The natural home is a toast() helper there, alongside the others. Each test then drops its private lastToast() and its ShadowToast import and calls toast() at every assertion. A generic utility class is another option, but AppTest is already where the suite keeps such helpers. The shared helper has to keep the null-when-absent behaviour. The waitFor lambdas compare with "注销成功".equals(toast()) or "发布成功".equals(toast()), and J30 and J31 also pass toast() as the failure message, so a null has to read as "not yet" rather than throw. Whether the TextView and R imports are still needed in each file is something I still need to check, because other code in these tests may use them.

The tests themselves are the check. Each journey should pass exactly as before, covering immediate assertions such as "请勾选并同意注销协议" and "请输入验证码" as well as polled ones after server calls. Any test still defining lastToast() should be migrated the same way, so the helper exists in only one place.